After a successful login, the app pops a fragment off the back stack, which can undo the navigation the user just went through instead of just settling the switch to the game. After logging in, the game view and the post-login page should stay in place.

On every successful login path, the code calls popBackStackImmediate right after the web view starts loading the post-login page and the login container is hidden. That covers both success branches here and the matching ones in LoginCallbackController and SessionManager. Popping removes whatever entry sits on top of the fragment back stack, probably the one pushed when the manager login screen opened. That runs fragment lifecycle and navigation side effects at the moment the app is switching into the game state. What these calls seem to need is only for queued fragment work to finish synchronously. So I am replacing each call with executePendingTransactions, which flushes pending transactions without changing the stack. Guarding the pop with a back-stack count check would still change navigation, so I am not doing that.

All six call sites have to change together, or one login route keeps the old behaviour. executePendingTransactions must run on the main thread and not from inside another transaction. The login callbacks probably already run there, but that still needs a look.

A Robolectric test should pin down three cases. A correct manager login ends with the web view on team/overview, the view state set to Game, and the account saved. A wrong password shows the invalid-credentials crouton, loads no URL and saves nothing. An empty mail field warns when it loses focus. The test base also has to pause the Choreographer so the endless loading-ball animation does not hold the looper.